The dashboard activity ignores the feed and feed-detail home sections: selecting either does nothing, so users cannot reach the full activity feed or a single movement's detail from the dashboard. Both sections should open their screens like the other shortcuts do.

The section dispatch in ModoDashboardActivity maps HomeSection values to navigation actions, with an empty else for the rest. ACCOUNT_RECORD and SOFT_TOKEN have their own branches, but FEED and FEED_DETAIL fall through to the empty else, so the tap is silently dropped. I will add a branch for each. FEED goes to wallet_action_dashboard_to_feed, and FEED_DETAIL reuses action_accountFragment_to_movInfoFragment. FullFeedFragment already uses that action to open a movement. Writing a dedicated action is an option, but reusing this one keeps a single route into the detail screen. Both new branches use getNavController() with ActionOnlyNavDirections, the same as their neighbours.

The detail screen probably reads the movement from the activity-scoped view model's selectedFeedItem. If FEED_DETAIL fires before anything sets it, that screen needs a look to see how it handles the gap. I also need to check that both action ids resolve from the dashboard's current destination, or navigate will throw. In the same pass, FullFeedFragment switches to getNavController() and to DividerItemDecoration. A test should confirm that each section reaches its destination.